BrowseCustomRequestFetcherFactory keeps its three dependency providers in private fields, but nothing ever sets them. Callers have no way to build an instance that is ready to use. The factory should accept its providers when it is created, so get() does not run against unset fields.

Today BrowseCustomRequestFetcherFactory declares private Provider fields for CustomBrandRequestGetter, BrowseCache and Scheduler. I don't see any code that assigns them. So any instance method that reads them would hit null providers. The static provideBrowseCustomRequestFetcher takes plain arguments and works without an instance. The same gap shows up across many sibling factories, and most of them get a constructor taking its providers. I'll follow that same pattern here rather than adding setters or a static builder, because a constructor makes the dependencies mandatory at creation time.

The constructor takes the getter, cache and scheduler providers and stores each in its matching field. I still need to confirm that cacheProvider is declared as a field above the lines I'm touching. I also need to check that whatever builds this factory now passes all three in the right order. A test should build the factory with stub providers and check that get() routes the provided objects to provideBrowseCustomRequestFetcher.